When PDF generation fails partway, the exception is logged and gpxfile is cleared, but the FileOutputStream opened for the file stays open. That leaks a file handle on every failed attempt. A failed generation should release the output file instead of leaving it open.

Right now the method opens a FileOutputStream on gpxfile inside the try block and hands it to PdfWriter.getInstance. If anything later throws, the catch prints the stack trace and sets gpxfile to null, so submit stays disabled. But the stream is a local declared inside the try, so the catch cannot reach it, and it never gets closed. Repeated failures probably pile up open descriptors, and the half-written file may stay locked.

I'll hoist the declaration above the try as a null-initialised local, assign it where it's created now, and close it in the catch when it isn't null. Closing can itself throw IOException, so I wrap that in its own try and just print it. A failure before the stream exists leaves output null and skips the close. I'm deliberately not using try-with-resources or a finally: the success path presumably closes the stream through document.close(), and closing it again there is worth checking first. A test should force a failure after the stream opens and check that the stream is closed and gpxfile is null.